The terrain mesh caches decide whether a pre-built mesh is stale by checking render state that today is read through several differently named fields and classes. The async mesh slot, the frozen static geometry, the result mapper and the chunk jobs do not all look at the same detail flag, generation stamp, colour table or model table. A change in one place can therefore go unnoticed by some caches. Every terrain cache should detect the same changes, so stale meshes are dropped together.

MeshSlot captures six values at construction: SceneObjectManager.enabled, the render flag, whether GameClient.activeSceneCount is above zero, a config stamp, and weak references to the current config and model table. isCurrent() compares each with its live value. The flag, stamp and config currently come from RenderConfig, and the model table from models.ModelTable.active. Neighbouring code reads what is probably the same state under other names: cacheStamp, cacheOwner, simpleMode, fancy, palette and a tables.ModelTable.table. When several aliases exist, a slot can be judged current while the state that actually drives texturing has moved on. I want one source. That means TextureRaster.highDetail for the flag, TextureRaster.generation for the stamp, TextureRaster.colorTable for the config reference, and definitions.ModelTable.entries for the model table. I would rather change every reader than keep RenderConfig as a forwarding facade, because a facade keeps the second set of names alive.

The constructor and isCurrent() must read exactly the same fields. If they do not, a fresh slot reports itself stale. FrozenStaticGeometry, ResultMapper, IntIterator, MapPageLoader, TerrainRenderer2, ChunkJob and FloorBuildTask switch to the same fields at the same time. A test should check several cases. A slot is current right after construction. It goes stale when highDetail flips, when generation changes, or when colorTable or ModelTable.entries is replaced. It stays current when activeSceneCount goes from 2 to 3 and goes stale when it goes from 1 to 0.